The capture screen has several robustness problems. When it is opened with data instead of using the camera, the passed-in result is handled again every time the activity resumes, for example after returning from another screen, so the user sees it processed repeatedly. If the camera cannot be opened, nothing tells the user. A query parameter with no "=" value can crash the parameter lookup. The recognition dialog can crash if there is no decode handler. The URL check accepts some non-letter characters in the scheme. These should all behave sensibly.

In onResume, the data-mode branch (the else after the camera setup path) calls handleResult with dataString on every resume, as its own comment says. Returning to the activity replays the result. The fix I want is for it to run once, and the simplest way is a boolean field that records whether the data has been handled. I set the field before calling handleResult so that a resume triggered during handling cannot replay it. I considered clearing dataString instead, but dataString probably also decides which branch onResume takes, so clearing it could push the flow into the camera path. A separate flag avoids that.

The other problems are local. In initCamera, the IOException and RuntimeException catches swallow the failure silently. I'll show a short Toast ("无法打开相机") so the user knows the camera didn't open. The parameter lookup splits each piece on "=" and reads contents[1] whenever the piece contains the key. "key" or "key=" alone yields a one-element array and throws, so I also require contents.length > 1. The dialog's positive "unrecognizable" path and its cancel button both call handler.restartPreviewAndDecode(). In data mode, or after a camera failure, handler is probably null, so both calls need a null guard. In the URL regex, "a-zA-z" is a typo whose upper range also spans the punctuation between 'Z' and 'a'. It should be "a-zA-Z".

Tests should check the following. Resuming a data-mode activity twice handles the result only once. A parameter string containing the key without a value returns the default rather than throwing. Cancelling the dialog without a handler doesn't crash. The URL check rejects a scheme containing characters like '_' or '^' and still accepts "http://x".